Several of our Epoxy models, including MissionDailyGroupModel, override bind hooks named `a` and `b` with unusual parameter orders. Their hashCode also relies on an unclear `u0_2.b` helper from `androidx.lifecycle`. These hooks need to be the real GeneratedModel pre-bind and post-bind callbacks that Epoxy invokes. If they are not, the "model was changed" checks and the `updateViews()` refresh may never run, and the hashing depends on a helper nobody can explain. Behaviour should otherwise stay as it is.

Today MissionDailyGroupModel's `a(MissionDailyGroup, int)` calls `validateStateHasNotChangedSinceAdded` with the "between being added to the controller and being bound" message. Its `b(int, MissionDailyGroup)` runs the "during the bind call" check and then `missionDailyGroup.updateViews()`. Those names and argument orders probably do not match Epoxy's GeneratedModel contract, which expects `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. So I rename both hooks to those signatures and import EpoxyViewHolder. The holder argument goes unused. `updateViews()` has to stay in post-bind, after validation, because it depends on both lists being set. I keep the messages unchanged. The same pattern appears in the payment channel items, VoucherItem_ and MissionActiveCenterGroupModel, so I make the same edit in each of them. Other models in the project still need a look.

For hashCode, `u0_2.b(super.hashCode(), 31, 0, 31, 0, …, 31)` reads like a fold of multiply-by-31-and-add-zero steps. I could keep calling it, but its meaning is unclear, and a lifecycle-package dependency has no place in model hashing. I write the arithmetic inline as four `*31 + 0` steps followed by a final `*31`, and then add the list hashes as before. I still need to confirm the helper really computes exactly that, so that hash values do not change. Tests should check three things. Mutating a model after it is added throws with the pre-bind message. Binding calls `updateViews()`. Equal models produce equal hashCodes.